The startup class does not compile. It refers to types and members that do not exist under those names anywhere in the project or its dependencies: a config provider, a sample stream, metadata sink and decoder classes, local navigation and SQLite wrappers, a status queue, job params and others. The rest of the code base has moved to the real androidx types and to the current names of our own classes, and this file has to follow. I want it to build against the libraries we actually ship, with unchanged behaviour for member status, job setup, cache clearing, SQLite helpers and the preference summary.

Right now AppStartup implements ConfigProvider, SampleStream, MetadataSink, TrackSelectionFactory, OpenHelperFactory, EventHandler and DecoderFactory. It also imports names like navigation.Destination, query.SqlProgram, executor.StatusQueue and scheduler.JobParams, and none of these resolve. What the class really does splits into two groups. One group is app-relevant: the SQLite open-helper factory, binding arguments to a program, the list-preference summary, member-status updates, job registration and cache clearing. The other group is player plumbing: metadata decoders by MIME type, a sample stream that always reports end of stream, and track selection. ExoPlayer is not on our class path, and as far as I can tell nothing in the app hands this class to a player. I still need to confirm that.

For the app-relevant group I am moving to the real types. The supertypes become Preference.SummaryProvider<Preference>, Callback and SupportSQLiteOpenHelper.Factory. create(configuration) delegates to FrameworkSQLiteOpenHelperFactory instead of building a helper field by field. That keeps the name, callback and context handling in one place. bindArguments takes SupportSQLiteProgram. provideSummary reads listPreference.entry and listPreference.context, not the unclear A() and a members, and it still returns the not_set string when the entry is null or empty. The Callback override becomes onFallback() in place of onRelease(). I need to confirm that is the abstract method the interface declares.

Our own collaborators have been renamed, and I map each one carefully. StatusQueue becomes ThirdTaskQueue, with queue.add and drainQueue() in place of PENDING.add and flush(). DdpClientHolder.INSTANCE becomes ClientHolder.client, and DdpClient.VERSIONS becomes SUPPORTED_VERSIONS. PagedListUtil becomes FifthTaskQueue. The registries' pending and entries become valueByKey and activeValues. MembersHash.getHash() becomes getShaMembers(). ResultHolder becomes Presenter, and StoreCallback becomes TaskCallback. The JobParams mapping needs the most care. runAt maps to expiresInMillis, priority to maxAttempts, delayMillis to backoffInterval, retryLimit to maxInstances, group to queueKey, and persistent to memoryOnly. The values stay the same: -1, 1, the 30-second delay, -1, null and false. I have to check that these field pairs really mean the same thing, especially persistent=false against memoryOnly=false. The AtomicReference and ThreadLocal constructions get explicit <Any?> type arguments so they infer. The unused emoji2 lock read goes away, and the emoji span lookup uses EmojiSpan.

Some parts can't be expressed against the public API. Navigation 2.3.5 keeps the NavBackStackEntry constructor and NavGraph.findNode(id, searchParents) package-private. The shared ViewModelProvider.NewInstanceFactory instance is also not public. So createEntry, findStartDestination and lifecycleSingleton keep their signatures, now typed with NavDestination, NavGraph, Lifecycle.State and NewInstanceFactory, and each throws UnsupportedOperationException with a message naming the internals. The player methods get the same treatment: isMetadataFormat, createDecoder, createRenderers and readData throw, and skipData, isReady and checkError lose their override modifiers. This means any caller of the throwing methods will now fail at runtime. Before settling on this I have to search for callers.

I considered adding ExoPlayer, or copying the navigation internals through reflection. Either would pull in a dependency or a fragile hack for code with no apparent consumer. Throwing clearly is easier to find later than silently returning a wrong value.

For tests, I want to cover four things. First, that bindArguments binds at 1-based positions on a SupportSQLiteProgram and does nothing for a null array. Second, that create returns a usable helper for a given configuration. Third, that provideSummary returns not_set for an empty entry and the entry text otherwise. Fourth, that clearCaches empties both registries' valueByKey and activeValues before queueing ChatTask. A status-update test should check that a well-formed JSON enqueues one MemberStatusTask and that malformed JSON is ignored.